Pressing load-more on the shuoshuo list keeps returning the same set of posts and never shows any older ones. Each load-more should ask for a larger page than the one before, so users can keep scrolling back through more entries.

Right now the load-more branch shows the progress dialog, clears shuoshuolist, and then declares a local j set to 15 and adds 10 to it. Because j is a local, it starts over on every tap, so the request always carries pagesize 25. i stays 1, so pagenumber is always "1". The handler for what 16416 replaces the list with whatever comes back instead of appending. Taken together, every load-more fetches the same first 25 items. The cause is the lifetime of j, not the arithmetic.

The smallest fix is to make j a field, starting at 15, and let the existing j += 10 grow it on each tap: 25, then 35, and so on. That works with replace-not-append. The other approach the code suggests, bumping i and appending pages, would mean changing the 16416 handler too. I'd rather not do that. Whatever resets the list on a fresh load, such as a refresh, probably also needs to reset j, and that still needs a look. A test should check that successive load-more calls send increasing pagesize values with pagenumber "1".